The pack list item still binds to the view model's old download progress, "is downloading" flag and button label. The view model now describes a pack by its download count, whether it is active, and its rating. Each pack row should show these instead and keep updating live as they change.

Today the item binding reads three LiveData values off the view model: getDownloadProgress() when the 0x181 dirty bits are set, isDownloading() under 0x182, and getButtonText() under 0x188. It registers them with updateLiveDataRegistration at slots 0, 1 and 3. Those getters match the old view model. Since the view model now exposes downloads, active and rating, the binding should read getDownloads(), getActive() and getRating() instead.

I keep the local variables (ViewModelDownloadProgress, ViewModelIsDownloading, ViewModelButtonText), the dirty-flag masks and the registration slots as they are. Only the getters and their comments change. The code further down that pushes these values into views and resolves dirty bits then stays consistent. Renaming the locals would touch much more code for no change in behaviour.

The null-view-model path is unchanged. The field stays null, and registering null still drops the observer from the previous LiveData. I still need to check two things. The element types of the new LiveData must match what the bound views and adapters expect; if they don't, the layout's attribute bindings must change too. The layout expressions and the view model must also define these properties. A test should bind a view model, post values to each of the three LiveData and check that the row updates. It should then set the view model to null or swap it, and check that the old LiveData no longer drive the views.